Game-state checks across the side bars, the cloud system and the game's initial state compare against bare integers such as 0, 2 and 4. Readers have to guess which state each number means, and a mistyped number goes unnoticed. The checks should name the state they test, with no change in behaviour.

The side bar render methods switch on GAME_STATE. Their scroll-and-wrap branch runs under case 0, which is the play state. Around them, PlayScreen gates the rotate_value update and the cloud movement on game_state==0. It picks the game-over tint on game_state==2, and MainGame starts GAME_STATE at 4. None of these literals says which state it stands for. I want named constants in MainConstants, a class the side bar code already uses for SCREEN_HEIGHT, and I want every comparison to use them. A Java enum would be cleaner, but GAME_STATE is a public static int, probably read and written in many places. Switching its type would spread far beyond this change.

Each constant must keep the exact value it replaces (0, 2, 4) and be a compile-time constant, or the switch case labels won't compile. Behaviour stays identical. Any other literal state comparisons elsewhere in the project still need a look. A test should check that the play constant is 0, the game-over constant is 2 and the initial constant is 4. It should also check that the bars scroll only in the play state.